The JS bridge's check-login action no longer builds: the app module provider now reports the login result through a callback interface instead of a Kotlin lambda. The action should compile against the provider again and still pass the {"isLogin"} result back to the page's JavaScript callback.

Right now CheckLoginAction calls IAppModuleProvider.checkLoginThen with the container activity and a trailing lambda. That lambda receives a HashMap<String, String> and forwards it to callBackParams. The provider's checkLoginThen signature now takes an ICheckLogin? instead. So the lambda no longer fits, and because ICheckLogin is an interface, probably a Java-friendly one, Kotlin SAM conversion isn't something I can count on here. I'll pass an anonymous object implementing ICheckLogin. Its callbackParams hands me a HashMap<*, *>, so I need an unchecked cast to HashMap<String, String> before calling the existing private callBackParams. I'll suppress the warning, because the provider documents the payload as {"isLogin": "1"|"0"}, which is string to string.

BlindBoxPayAction gets the same treatment with IPayCallback for pay. The cast is unchecked, so if a provider ever puts non-string values in the map, the failure would only show up inside callBackParams. A test should confirm that both a logged-in and a logged-out result reach the JS callback with the right isLogin value.